The password-creation success callback looks up the transaction PIN confirmation layout through LayoutResources. Other code looks up layout ids through LayoutIds. The navigation to the PIN confirm screen should use the same layout-id source as the rest of the app, so the callback keeps building and opens the right screen.

On a successful response, PasswordCreateCallback parses the body into a CustomerUserService.RegistrationResponse, but only for logging. It then pushes the fragment that FragmentMapper.getFragmentFromLayoutId maps for transaction_pin_confirm_fragment, using LayoutResources as the holder. Elsewhere, for example in the fixed-deposit menu provider and the repeat/dispute action, layout ids come from LayoutIds. The lookup here is probably the odd one out. Whether LayoutResources still declares that field needs a look. If it is gone, this line will not compile.

The fix is to point the reference at LayoutIds.transaction_pin_confirm_fragment. Nothing else changes: the parse, the empty title, and the log call stay as they are. The existing comment also still holds: if parsing throws, the navigation never runs. A test should check that a successful response adds the fragment FragmentMapper returns for that layout id, and that a parse failure adds nothing.